VipAdapter checks for an empty charge title with TextChecker from a third-party text utility package. Other adapters in the app rely on their own different helpers for the same check. The check should use the project's shared string helper, so every screen applies one consistent emptiness rule and the stray dependency can be dropped.

Right now VipAdapter imports common.text.lang.util.TextChecker and calls TextChecker.isEmpty on the charge title at the current position. When the title is empty, the period is built from the quantity in months, and a quantity of 360 or more counts as lifetime. The other adapters and fragments each import a separate helper for this same check, such as TextHelper, TextChecks or TextUtil. The project already has com.telnelia.cuxiaopeiyin.bl.common.StringUtils, so I'm switching VipAdapter to StringUtils.isEmpty instead of keeping yet another external helper.

I need to confirm that StringUtils.isEmpty treats null and "" the way TextChecker did. If it trims whitespace, a blank title would now fall into the quantity path. The Integer.parseInt on a non-numeric quantity still throws, and that is unchanged. A test should check that a null or empty title shows the month and lifetime wording, and that a non-empty title is shown as-is.